Our toast helper has grown many differently named entry points that do the same job: show, showResource, showText, showToastText, showToastMessage, and even d and e. Call sites across the app pick among them at random, so the dialog for picking and managing mind map pages mixes three of them in one file. This makes the code hard to read and review, and it hides whether two calls really behave the same. I want every toast in the app to go through one consistently named call, with resource-id, plain-string and context-taking forms. Users should see the same messages as today.

Right now the page-selection dialog shows its messages through a mix of ToastUtils.showResource for string resource ids, ToastUtils.showText for raw strings and server messages, and ToastUtils.show inside its own showToast(textId) wrapper. These cover the empty-name check, copy, export, swipe delete, create and dialog delete, plus the error path that reloads sheet pages. Other screens use still more names: show with a context, showToastText, showToastMessage, d and e. Nothing in the call sites explains why one is picked over another. The spread of names is the whole problem. There is no bug in any single message.

I am moving every call site to one name, ToastUtils.showToast, overloaded for an Int resource id, a String, and a context plus a String. I choose overloads over keeping separate names per argument type because the argument types are already distinct. R.string ids are Int and messages are String, so Kotlin and Java pick the right overload with no extra hint. Keeping showResource and showText side by side would leave the same ambiguity for the next person. I also do not want each screen to keep its own wrapper as the real entry point. The dialog's showToast(textId) stays as a thin member, but it now forwards to ToastUtils.showToast. The call is qualified with ToastUtils, so it cannot recurse into itself even though the names match.

A few edge cases need care. Nullable server messages keep their existing fallbacks, message ?: "" and error ?: "", so the String overload never gets null. Two places deliberately pass an empty string: the copy path when the storage is not full, and the create path when result is null. I keep them exactly as they are. Whether an empty toast should be shown at all is a separate question from renaming. The export handlers check code.isSuccess() and 0.isSuccess() before toasting. I leave those conditions alone, because this change only touches which helper gets called.

The riskier part is the old names whose behaviour may not match a plain toast. ToastUtils.d and ToastUtils.e look like they might be debug-only or error-styled variants. Before mapping the login fragment's d calls and the share-group view model's e call onto showToast, I need to read their bodies to confirm they show an ordinary toast to the user. The same goes for showToastMessage and showToastText. If any of them adds a duration, gravity or style, the unified method has to keep it, or the difference has to be dropped on purpose.

Beyond this dialog, the login, password reset, archive bookcase, rename and create archive, share group, template upload, material and web view screens all switch over as well. Further files not covered here probably need the same treatment. Once nothing calls the old names, I can decide whether to delete them or mark them deprecated. A project-wide search for each old name tells me when it is safe.

A test should pin down three things. showToast with a resource id shows that resource's text. showToast with a String shows the string unchanged, including the empty string. The context overload behaves like the old showText and show with a context. For the dialog, a check that the delete success and failure paths still raise the same message, and that a failed swipe delete still restores the row, would guard against a slip during the switch.